The failure codes that HttpManager hands back through its HttpResult callback have misspelled public names. FAILE_PARAM_NULL has a stray letter, and FAIL_NEW_WORK_EXCEPTION says "new work" where it means "network". The failure callback parameter is also spelled "expcetion". These names are part of the interface that callers compare against, so the typos spread into every caller and test that checks a failure. Please rename the codes to FAIL_PARAM_NULL and FAIL_NETWORK_EXCEPTION. Their integer values and the situations that trigger them must stay exactly as they are.

HttpManager has two request paths. Each one registers a listener whose onFailure passes the error to an anonymous HttpExceptionHandler. The client-exception, net-exception and server-exception branches all report HttpResult.FAIL_NEW_WORK_EXCEPTION, and only when mHttpResult is non-null. When the request parameters fail the up-front check, the else branch reports HttpResult.FAILE_PARAM_NULL. Both constants live on the nested HttpResult interface, with values 0x00 and 0x01. Callers get an int and match it against these names.

The trouble is purely in the names. FAILE_PARAM_NULL has an extra E. FAIL_NEW_WORK_EXCEPTION reads as "new work" when it means network failure. Anyone scanning for the network-failure case would not guess that spelling. The onFailure parameter expcetion is another typo, local to each listener. The behaviour is fine, so I want to correct the spelling without changing any value or control flow.

I considered keeping the old names as deprecated aliases next to the new ones so existing callers keep compiling. That would leave two names for each code on the interface indefinitely, and that ambiguity is what I'm trying to remove. Instead I'll do a clean rename to FAIL_PARAM_NULL and FAIL_NETWORK_EXCEPTION and update every reference. Callers that compared against the raw numbers 0 or 1 are unaffected, since the values are the same. Renaming expcetion to exception touches only the parameter and its use in handleException, in both request paths.

Every use of the old names has to move in the same change, or the build breaks. That covers all six handler branches and both else branches in HttpManager, plus the interface declarations. The test asserting on these codes needs updating too. I probably also need to search the rest of the project for the old names, because any other caller of HttpResult will stop compiling until it is switched over. Anything built against the old names outside this project will also need its source updated before it is next recompiled. Because the constants are compile-time ints, already-compiled code keeps the old numbers, which are unchanged, so only the source names matter.

The test should confirm that meaning did not move along with the names. An unreachable host and a missing resource should both come back as FAIL_NETWORK_EXCEPTION. An empty URL and a null method should both come back as FAIL_PARAM_NULL. The existing cases already cover those four paths, so pointing them at the new names is enough. Leaving the values untouched means the assertions still check the same integers as before.